Many fragments in the app write `mActivity as Activity` every time they pass the host activity to a helper: saving and reading draft fields, opening `XDialog` dialogs, building `Https`/`HttpHelper` requests and showing select dialogs. The casts add nothing, draw "no cast needed" compiler warnings and clutter code that is already long. Some files import `android.app.Activity` only for these casts. I want every such call to pass `mActivity` directly and the unused imports gone, with identical runtime behaviour, so the code is cleaner and the build warnings drop.

In the daily-report fragment, `OaDailyAddMainFragment`, every use of the host activity goes through `mActivity as Activity`. That covers the `saveData` calls in the text watchers for `undoneReason` and `workContent`, and the `getData` reads in `initData` that restore `selectWorkAll`, `selectWorkDone`, `selectWorkUnDone`, `workContent`, `undoneReason` and `formatDateTime`. It also covers the `XDialog.getInstance` validation prompts in the three item dialogs and in the submit path, both `Https.getInstance` requests, and the three `SelectDialogHelper.showCustomSelect` pickers. The same pattern appears across other fragments and their closure classes: card feedback, client price, piano, equipment, task logs and buyer.

The cast only makes sense if `mActivity` has a wider or nullable type. As far as I can tell, the type declared on `BaseFragment` (and on `StatusBarTranlateFragment` for the piano screen) is already an `Activity`, or a subtype of it, and non-null. The cast is then a no-op, and Kotlin flags it as redundant. I still need to confirm that declaration before I rely on it. If `mActivity` were `Activity?`, the cast would quietly act as a non-null assertion, and dropping it would break compilation wherever the parameter is non-null. The compiler would catch that, but I would rather know beforehand.

I'll just pass the field as it is. I could switch these call sites to `requireActivity()`, but that changes which reference is used and adds a throwing path when the fragment is detached. That is a behaviour change outside the scope of a cleanup. Adding a local alias or a typed accessor would also add code just to remove code. Passing `mActivity` directly keeps each call identical at runtime and gives the smallest, most mechanical edit.

For edge cases, calls that run late, such as the `Https` callbacks that save `formatDateTime` or the dialog confirm handlers, still get the same object as before. So any lifecycle timing behaviour stays exactly as it was, neither better nor worse. The closure classes, such as `OaTaskLogsFragmentInitViewClosure4`, `OaTaskLogsFragmentSubmitClosure` and `OaBuyerAddFragmentSubmitClosure`, reach `owner.mActivity` or `fragment.mActivity` from outside the fragment. Removing the cast does not touch that access. The buyer closure's extra parentheses go away along with the cast.

Beyond the call sites, each touched file that imported `android.app.Activity` only for the cast should drop that import so no unused-import warning replaces the cast warning. In this fragment I still need to check whether `Activity` is referenced anywhere else before deciding about its import. The remaining fragments with the same pattern should get the same treatment so the codebase is consistent.

There is no new logic to unit-test here. What matters is that the module compiles with the redundant-cast warnings gone and no new unused-import warnings. A quick manual pass should confirm behaviour. Drafts typed into the summary and undone-reason fields should survive leaving and re-entering the screen. The empty-field prompts such as "请选择工作事项" and "请输入工作事项" should still appear. Submitting should still send the `work` request. The piano up/down loading dialogs, the client price and buyer submit flows, and the feedback submit should behave as they did.